The form-POST request builder is declared Serializable, yet it holds a live HTTP client as a field. Serializing an instance can fail, and a deserialized copy cannot send requests. Separately, when the server answers with a non-200 status, the response body is left unread before the error is thrown, which can tie up the reused client's connection. Both should be handled cleanly.

HttpClientRequest implements Serializable, but its client field is an ordinary instance field initialised with HttpClients.createDefault(). That client is probably not serializable, so writing an instance out would fail. Making the field transient fixes serialization, but then a deserialized instance has a null client, because field initialisers do not run on deserialization. I could add a readObject hook to recreate it. The simpler option is to check for null in requestPost, just before execute, and create a default client lazily there. That also covers any future path that leaves the field unset.

The status check throws HttpRequestError for anything other than 200, and the comment stresses that 2xx codes other than 200 count too, but it never consumes the entity. Because one client is reused across calls, an unconsumed body can keep the pooled connection from being released. Calling EntityUtils.consumeQuietly on response.getEntity() before the throw releases it without masking the original error, and it tolerates a null entity. Tests should pin two things. A round-tripped instance must still post successfully. Repeated error responses on one instance must not exhaust the connection pool.